The `http` method in the OkHttp network implementation names its parameter map `postParams`, yet the same map also supplies query parameters for GET requests, so the name misleads anyone reading or calling it. The POST branch also builds a URL-with-query string on every request that nothing uses. Rename the parameter to reflect both uses and drop the unused work from the POST path. Request behaviour for both GET and POST must stay exactly as it is.

The method takes one `HashMap<String, String>` for both methods. For "GET" it appends `UNKNOWN_MARK` to the URL if missing, then adds each key with its `URLEncoder`-encoded value and `AND_MARK`. For "POST" it adds every non-empty value to a `FormEncodingBuilder`, and also fills a `StringBuffer sbUrl` with the URL, `UNKNOWN_MARK` and unencoded key/value pairs. In the visible lines, `sbUrl` is never read after that loop, so it looks like leftover work. Before deleting it I still need to confirm nothing further down the POST branch (logging, cache keys) uses it. Calling the map `postParams` is plainly wrong given the GET branch, so I'm renaming it to `params`. Java callers pass arguments by position, so the rename shouldn't affect any of them. Whether the `INetWork` interface should use the same parameter name probably deserves a look too.

I'm deliberately leaving the rest alone: the case-sensitive method match, the empty-string return for any other method, the skipping of null or empty POST values, the GET cache-key dependence on map iteration order, and the hourly cache expiry. This is a cleanup, not a behaviour change. A test should confirm that GET still builds the same encoded query string, and that POST still sends a form body that omits empty values and leaves the request URL untouched.